The report fragments each call the same inherited view builder, table container, list view, paging counter and callback types by different names. The same concept has a different name in each fragment, which makes the shared base class harder to read and maintain. Use one consistent set of names everywhere.

Right now this fragment builds its report through viewCreator, adds the title row to tableContainer, and takes reportListView from viewCreator.getmCssListView(). When the date changes, it resets currentPage and loadedPage to 1. The sibling fragments use other names for the same inherited pieces: reportViewBuilder, reportCreator and mCssViewReportBreastBinding for the builder, reportContainer and mContainer for the container, cssListView and mCssListView for the list. The shared base is being moved to a single vocabulary: autoCreateView, tableLayout, listView, listAdapter, dataList and nextPage. So this fragment has to follow, or it stops compiling against the base class.

Renaming is safer than adding aliases in the base class, because aliases would leave two names for each field. The behaviour stays as it is. The FooterListAdapter is still built from getContext(), the builder, items and dataList. The date reset still clears dataList, notifies the adapter, sets both paging counters to 1 and calls loadDataWithProgress with buildNeedFundBgdzRequest(time). Other fragments probably need the same rename, and any leftover references to the old names should be searched for. A test should confirm that the table renders and that changing the date reloads from page 1.